The new-address screen has three faults. After someone picks a neighbourhood for one CEP and then types a CEP that has only one neighbourhood, that earlier choice is still used when saving. Editing an address with an empty field, such as no complement, fills the box with the word "null", and that text then gets saved. A save the server does not confirm loses the address the user typed instead of letting them try again.

`buscarCep` clears `logradouro`, `numero`, `complemento` and `referencia`, but it leaves `bairroSelecionado` alone. A neighbourhood chosen in the popup for an earlier CEP therefore survives a new lookup. If the new CEP resolves without asking, the stale pick probably wins at save time. I'll reset it to null at the top of `buscarCep`, next to the other resets. The editing path calls `buscarCep` first and writes the saved fields afterwards, so a choice the user makes after the lookup is not touched. The same editing path fills the fields with `+ ""`. That concatenation turns a null into the text "null", which then goes back to the server. I'll test each getter for null and use an empty string when it is missing, while `numero` still goes through `+ ""` when it has a value.

In the save callback, `endereco` is assigned directly from `httpRequestTask.getRetorno()`. When that reply is null, the local object is lost and the code after it probably fails too. I'll return early in that case with "Falha ao cadastrar endereço" and keep `endereco` as it is, so the user can press save again. The tests should check three things. Choosing "Lapa" for 20000000 and then entering 20040020 should save "Centro". Editing an address that has no complement should show an empty box and save "". A second address should still save once a referência is entered.